The field in ExpenseActivity that holds the CashCloseOutFacade is named "Cittemlist". The name is misspelled, starts with a capital letter, and suggests a list rather than a facade. It should get a clear, conventional name so readers of the activity and of the classes that use it know what it holds.

ExpenseActivity declares the CashCloseOutFacade field as Cittemlist and builds it in setup next to expenseDb, eitemDb and categoryDb. The name is unclear. It reads like an item list, it breaks lower-camel-case, and nothing in it points to cash close-out. I'm renaming it to cashCloseOutFacade, which matches the type and follows the lower-camel-case of the neighbouring facade fields. The declaration and the construction both change.

The field is package-visible. CashCloseOutLoader reaches into activity.Cittemlist in doWork to call fetch(), so that access has to move to the new name in the same change or the build breaks. Other helpers or loaders probably touch the field too, and I still need to search the project for every remaining reference. Behaviour stays the same: the same facade is built from the activity context and fetch() is called as before. There is no logic to test, so a clean compile and the existing expense screen flow are enough to confirm nothing else referred to the old name.